The profile edit screen misbehaves after its view is torn down and rebuilt while the fragment itself stays alive, for example when it comes back from the back stack. After that, a single event can be handled more than once: the "data saved" toast may appear twice, and confirmation dialogs may stack. Handlers may also try to update views that no longer exist. Each view model event should reach the screen exactly once for the view that is currently shown. Nothing should reach a view that has been destroyed.

In ProfileEditFragment, every view model LiveData observer is registered with the fragment itself as the lifecycle owner. That covers loggedOut, showRemoveConfirmation, showCloseEditingConfirmation, dataEditingFieldIndex, userPhoto, isPhotoChanged, showCloseConfirmation, selectedAvatarIndex, saved and error. These observers do view work: they set avatars, toggle the edit modes, and write errors into the text input layouts through binding. They also show dialogs and toasts. A fragment's lifetime is longer than its view's. When the view is destroyed and created again while the fragment lives on, the old observers stay attached, and the registration code probably runs again and adds a second set. From then on each emission runs twice. The older set refers to a binding and views that are gone.

The fix is to tie these observers to viewLifecycleOwner. Removing observers by hand in onDestroyView would also work, but it is brittle with this many of them. Guarding each handler with a "view exists" check would leave the duplicate registrations in place. viewLifecycleOwner is the owner built for UI-bound observation. When the view is destroyed, the observers are dropped automatically. When the view is rebuilt, exactly one set is registered for the new view. The handler bodies stay as they are. Only the owner argument changes, and it must change for every observer in this block so that the lifetimes stay consistent.

viewLifecycleOwner can only be read once the view has been created. I still need to confirm that this registration block runs in onViewCreated or later, not in onCreate. Otherwise the getter will throw. Observers registered earlier in the file also need a look, to see whether they should move to the same owner. One behaviour does not change: a new observer still receives the current LiveData value when the view is rebuilt. So saved or the confirmation flags may fire again on return, just as they do today on re-registration. The selectedAvatarIndex handler still uses context!!, and with the new owner it should only run while the view is alive.

A test should host the fragment, destroy and recreate its view, then emit saved and showCloseConfirmation once. It should assert that the toast and the dialog each appear exactly once. It should also check that the observers no longer have active owners after onDestroyView, and that setting error after the view is destroyed does not touch binding.